The training flow's question screen cannot be reached through ComposeUtils. ComposeLambda2's training run needs to show the running session's questions. Today the holder has only a comment noting that the call is being held back until TrainingViewModel compiles. Now that TrainingViewModel compiles, the call should be exposed so the training run renders its questions.

At present ComposeUtils only carries a comment. It says showQuizQuestion(session, viewModel), which is ComposeLambda2's training run, is really TrainingScreens.run(viewModel, session). It also says the call stays out of the holder until TrainingViewModel compiles, so the holder does not drop out of the build with it. That condition should now hold, so the entry point can go in. I make it a @JvmStatic @Composable function on the object, like the neighbouring helpers. That way ComposeLambda2 can call it statically, as it probably does for the other holder functions.

The function only delegates. Its parameter order is session first, then viewModel, which is the order callers expect. TrainingScreens.run takes viewModel first, so the arguments are swapped when passing them on. Getting that order wrong is the main risk.

I still need to check that TrainingSessionData and TrainingViewModel resolve from this file and that TrainingScreens.run is callable here. A test should confirm that ComposeLambda2's training kind reaches TrainingScreens.run with the same session and view model it was given.